When a composable drawn by ContentInvoker2 restarts, the changed and default flags it passes back to drawContent are cut down to a single byte, so any bits above the lowest eight are lost. The restarted call then sees wrong change and default information for the later parameters. The restart should pass both flag values through exactly as they were given to the constructor.

The constructor takes the changed flags and default flags as ints (i and i2) but stores them only in the public byte fields sizeKey and sizeMode. invoke then ORs bit 0 into sizeKey, runs it through BitMaskHelper.updateChangedFlags, and passes sizeMode as the defaults argument to DownloadIconCache.drawContent. The narrowing cast to byte drops every bit above the lowest eight. With seven leading parameters the packed per-parameter state probably reaches past bit 7, and the default mask can too, so the restarted call gets corrupted flags. A byte with bit 7 set also sign-extends to a negative int, which sets every high bit.

I'll keep the full ints in two new private final fields and use them in invoke. I leave sizeKey and sizeMode in place, still assigned the same way, because they are public and other code may read them; whether anything does needs a look. I also update the comment so it refers to the new field. A test should build an invoker with flag values above 255, and with bit 7 set, and check that drawContent receives updateChangedFlags(i | 1) and i2 unchanged.